The starting Elo rating of 1000 is written out as a bare literal in many places: the placement session's initial pillar ratings and the fallback ratings on several trainer screens. If the default ever changes, some copies will be missed and the screens will disagree. The default should be defined once and used everywhere. The placement session also has a few small readability rough spots that should be tidied.

PlacementSession seeds every pillar's rating with a literal 1000.0. The Boss Battle, Fretboard Finder, Strum Trainer, Sight Reading and Ear Gym screens each fall back to their own 1000.0 when no skill or pillar row exists. Nothing ties these copies together, so changing the starting rating means hunting down every one. I'll add a named starting value on Elo, probably as a const next to levelFor, and reference it from all these sites. A shared value keeps the placement start and the screen fallbacks the same by construction, which per-file constants would not. The value stays 1000.0, so behaviour is unchanged. The "starts at 1000" comments stay accurate.

While I'm in next(), the inner lambda parameter `it2` is unclear, so I'll rename it to `item`. The `pick` temporary adds nothing, so I'll return the minBy result directly. Ordering is unaffected: the pillar sort is still stable, and minBy still keeps the earliest item on ties. A test should check that a fresh session's ratings equal the shared start value and that next() still returns the nearest-difficulty item, with the earliest item winning ties.